The upload API in FileUploadApi uses RxJava types and calls with unclear names (rx.i, .b) that no longer match the uploader, which now returns a standard Observable. Callers, such as the presenter handling image uploads, need to pass an ordinary rx Subscriber and get per-file PutObjectResult events.

Right now uploadFile wraps a single path in a list and delegates to uploadFiles. That method turns the paths into Files and hands the stream from OssUploader.getInstance().uploadFiles to an emitter typed rx.i through a call named b. It is unclear what those names refer to. OssUploader.uploadFiles now returns rx.Observable<PutObjectResult>, subscribed on Schedulers.io() and observed on the main thread. So the natural contract here is a Subscriber<PutObjectResult>, attached with subscribe(). A Subscriber also lets the presenter keep the subscription and call unsubscribe when its view detaches. I'm keeping the shape of both methods and only changing the parameter type and the call.

One edge case still needs a look. For an empty or null list, OssUploader.uploadFiles returns null rather than a stream, and calling subscribe on that would throw. A test should check two things. First, uploadFile delivers one onNext and then onCompleted to the given Subscriber. Second, uploadFiles emits one result per file.